Push notifications that include an image never show up when that image fails to download, for example because of a bad URL or no network. The user silently misses the message. The notification should still appear, just without the picture, keeping its title, message and sound.

When a push carries an image, ParseReceiver hands the URL to ImageLoader with a SimpleImageLoadingListener. The notification is only built inside onLoadingComplete, and that method already has a path that calls generateNotification with a null image and the final title, message, custom sound and default sound. Nothing overrides onLoadingFailed, so the base class does nothing on failure and no notification is ever posted. That is the cause.

Rather than copy the notification-building code into a failure handler, I'll override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That reuses the existing branching and probably lands in the null-image path. I still need to confirm that every branch of onLoadingComplete handles a null loadedImage without dereferencing it, and I need the FailReason import. A test should post a push whose image URL cannot load and check that a notification still appears with the right title, message and sound and no picture.